The reactive operators in app.lens2 still handle failures through the old Exceptions and RxJavaPlugins helpers. Across these operators, fatal errors should still be rethrown and undeliverable errors still reported. This should go through the project's own shared error-handling utilities, so that behaviour is consistent and the old helper packages can be dropped.

In CombineLatestCoordinator2, two paths depend on the old helpers. When the combiner's apply2 throws, the code calls Exceptions.throwIfFatal, records the error with ExceptionHelper.addThrowable, then cancels and clears the queue. The error callback falls to RxJavaPlugins.onError when it cannot deliver. The same two-step pattern recurs in many sibling operators, including OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, Completable and Observable. So I am swapping each pair in every file rather than adding a local wrapper: the shared ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable already exist for this.

Control flow must stay identical. rethrowIfFatal must still come first, so fatal errors escape before the error is recorded or anything is cancelled. reportUndeliverable must sit only in the same else branch. I still need to confirm that both Kotlin helpers have the same semantics as the ones they replace, especially which errors count as fatal. A test should check that a throwing combiner terminates downstream with that error, and that a late error reaches the undeliverable handler.